In the appeals list, rows with an unrecognised type code sometimes show stale content or a caption that should be hidden, or crash when no recycled view exists. Every row should render correctly on its own, with unknown types getting a generic appearance.

In getView, rows of type "P", "A" and "C" are inflated fresh, but the default branch just takes convertView. When the list passes null, v stays null and the later lookups on it fail. When it passes a recycled row, that row may have been built from a different layout, so the child views the binding code expects may be missing. Rows with unknown codes need their own layout, so I inflate a generic item layout in the default branch instead of patching around a missing convertView. The class comment then has to say that every row is inflated fresh.

The caption textView is only ever hidden when flag is true and never shown again. That is harmless for fresh views, since a new layout presumably starts visible, but setting GONE or VISIBLE explicitly from flag covers both cases. I still need to check that the generic layout has every view id the binding code looks up. A test should cover a null convertView with an unknown code, and a row where flag is false, to confirm the caption stays visible.